When a kids profile is active and its server's kids categories are not among the categories in the list, the VOD catalog opens with no category selected. The child lands on a screen that has no usable selection, even though the strip still offers favorites and "continue watching". The catalog should fall back to the continue section in that case. It should show the usual "nothing in progress" state, keep the favorites entry available, and show no adult or regular category such as "Ação". The test suite should cover this path.

Today CatalogScreen's LaunchedEffect sets realCats from app.kidsVisibleCats. It then picks realCats.firstOrNull()?.id as the active category, unless initialPending is set and there is a remembered lastCategory. In kids mode the filter can drop every real category, which leaves activeCatId null. The strip then has nothing selected and the content area has nothing to show. The fix is small: default to CONT when there is no real category, so the screen opens on the continue section. That section always exists and has a proper empty state.

I prefer this over other fallbacks. Picking favorites would open a list that is probably just as empty. Leaving null and special-casing the rendering would spread the fix across the UI. The lastCategory override still applies on top, so returning users keep their position.

On the test side, the show() helper in CatalogScreenTest always starts "tv-managed" and waits for READY. I need it to set up a kids profile on a different device. I'll give it an optional kidsDevice argument. With that argument, it creates a profile named "Bia" flagged as kids through Backend.createProfile under runBlocking, and starts that device. It then waits for PROFILE_PICK and picks the profile before waiting for READY. The new test uses "tv-kids". The fixture server's kids movie category, 30, is probably absent from the list there, so the filter yields nothing. The test should check three things: nothingInProgress appears, a node containing catFavorites exists, and "Ação" is absent. Together these show the screen landed on the continue section and that no regular category leaked through.